Several files import the `backgroundColors` view extension under different local aliases: `gradient`, `applyGradientColors`, `gradientColors`. Readers have to map each alias back to the real helper, and searches for `backgroundColors` miss these call sites. Every caller should use the extension's real name.

In this `SpeedDialog`, `com.syritra.qukeduo.core.viewext.backgroundColors` is imported as `gradient`. The RecyclerView background is built with `GradientDrawable().apply { gradient(listOf("#000000", "#000000"), 0.6f) }`. Other dialogs and items alias the same function as `applyGradientColors` or `gradientColors`. The behaviour is identical everywhere, but the naming is not. I'll drop the alias and call `backgroundColors` directly with the same arguments, so nothing changes at runtime.

I could pick one alias and apply it everywhere, but that still hides the real name. Using the real name is simpler. The one risk is a clash. Inside `apply` on a `GradientDrawable`, I need to make sure no other `backgroundColors` symbol in scope wins resolution. That would probably be the reason an alias was used in the first place, so it is worth checking. The other alias sites, the second `SpeedDialog`, `SwitchLineDialog`, both `SwitchLineItem` classes and `QkdAttendGroupView`, get the same treatment. A compile plus a visual check that the translucent black background still renders is enough.